The storage-fill screen's code is hard to read because its locals carry single-letter or near-meaningless names: `b`, `l`, `d`, `d2`, `b2`, `filet`. The same letter `b` means a boolean in one place, filled megabytes in another, and free megabytes in a third. Anyone maintaining the service-connection callback or the fill/progress callbacks has to trace each value back to see what it holds. Please rename these locals so each name says what it holds (bytes vs. megabytes, free space vs. filled size). Behaviour must stay exactly the same.

The activity reads storage figures in several places. When the box service connects, it checks whether the file from `Tool.getStorageFile()` exists and passes that boolean to `UploadBoxService`. When a fill is in progress, it reads that file's length, converts it to megabytes by dividing by 1024 twice, shows it via `memoryfill_current_fill`, and stores it in `StorageFillServer.Filling`. When the fill is reset, it reads `getUsableSpace()` on the external storage directory, converts to megabytes, shows it via `memoryfill_current_surplus`, and passes it to `edit_view.reflashAllFill`. In `Progress()` it does both: free space into one pair of locals, and the fill file into `filet`, `d2` and `b2`.

The problem is purely naming. `b` is reused for three unrelated things across these scopes. `d` and `l` hide whether a value is in bytes or megabytes. The trailing 2 and the odd `filet` exist only to avoid clashes inside `Progress()`. I want consistent names used in every callback. The boolean becomes `isFile`. Raw byte counts get a `Size` suffix (`storageFillSize`, `freeStorageSize`) and the converted values get an `MByte` suffix (`storageFillMByte`, `freeStorageMByte`). The fill file handle in `Progress()` becomes `storageFill`. Reusing the same pair of names in each callback lets a reader match the identical computations by eye.

The code also suggests a larger step: pulling the repeated "length or usable space divided to megabytes, then formatted" logic into a helper. I'm holding off on that. The task is readability with zero behavioural risk, and a helper would touch call order and formatting paths. Renaming keeps every expression, cast and call identical, so the `(int)` truncation and the long-to-int conversion behave exactly as before. I still need to check that none of the new names shadow a field in the class. In `Progress()` the two pairs must remain distinct, and they do, because one is free storage and the other is fill size. The outer `file` local keeps its name where it already reads fine.

Nothing outside these methods refers to the locals, so no other code needs to change. There is no new behaviour to test. The check is that the screen still shows the same filled and remaining megabyte values, and that `StorageFillServer.Filling` and the uploaded boolean come out the same before and after. A quick manual run of fill, progress and reset on a device would confirm the strings are still fed the right values.